In the vendor section of ad detail, the code that loads the seller's last-active time and the privacy-tips flag uses `presenter.lastActiveFormatter.execute(...)` and `presenter.privacyTips.execute(...)`. It also imports `SaveSearchErrorAction` from `savesearch`. None of these match what the presenter and the save-search package provide now. The code needs to build and behave as before against the current API.

Right now, when a vendor view isn't showing the last-active time, the lambda asks `presenter.lastActiveFormatter.execute(lastActive)` for a single. When the ad isn't the user's own, it asks `presenter.privacyTips.execute(Unit)`. Each single is subscribed on io, observed on main, and handled by `VendorAction(presenter, 2)` or `VendorAction(presenter, 4)`. The presenter now exposes these use cases as `tracker` and `dispatcher`, and their entry point is `single(...)`, not `execute(...)`. The other files move the same way: the item request now goes through `schedulers.single(...)`, and the category path through `CategoryPathCollector.single(...)`. I'll switch both call sites to `tracker.single(lastActive)` and `dispatcher.single(Unit)`. The scheduler chain and the `VendorAction` kinds stay as they are.

The `SaveSearchErrorAction` import must now resolve to `app.savedsearch4.SavedSearchHandler`, aliased so the existing usages keep the same name. A test should check three things. The last-active path calls `tracker.single` with the given value. The privacy-tips path is skipped for own ads and calls `dispatcher.single(Unit)` otherwise. Both results still reach `VendorAction` with kinds 2 and 4.